The home screen, and a few screens around it, no longer compile. HomeActivity imports two different classes that are both called CallbackDispatcher, so the name is ambiguous. Elsewhere, stored settings such as the signed-in user, theme, rate-alert flag and home layout are read through stores and fields with different names. The list adapters' click-listener field is also referred to by an old name. I want the project to build again, with every preference read going through the one settings store and its preferences field. The home screen should behave exactly as it does now.

In onPageReady, HomeActivity gets a preference store and then reads several keys from its preferences object, cast to SharedPreferences: the Base64-encoded "user" JSON with default "none", "alert_rate" with default false, "is_theme_choosed" with default false, and "theme" with LIGHT's id as the default. The class has single-type imports of both app.dispatch2.CallbackDispatcher and dispatch.CallbackDispatcher. Java does not allow two imports of the same simple name, so the file fails to compile before any of these reads matter. The settings calls want the app.dispatch2 class, the one with getInstance(Context) and a preferences field.

I could drop the dispatch.CallbackDispatcher import instead. But the file probably still uses that class for something else, and that needs a check before I touch it. The smaller and clearer move is to remove the app.dispatch2 import and write app.dispatch2.CallbackDispatcher out in full at each settings call. That covers the local preferenceStore and the four inline getInstance(this).preferences reads. The code gets wordier, but there is no question which class a call resolves to. HomeClickListener gets the same treatment for its theme toggle and the "alert_rate" write, with putInt keeping its value-before-key order.

The rest of the work is making the code use one settings API. FeedbackActivity imports base.CallbackDispatcher and reads a prefs field. The splash path in a dispatcher reads a target field. LayoutStore goes through PreferencesStore and a dataManager field. All of them should point at app.dispatch2.CallbackDispatcher and its preferences field. I also need to switch the list adapters' listener assignment from itemClickListener to onItemClickListener. That applies in HomeActivity, where it gets new C_2(this, 12), and in the other places that set up adapters. The core dispatcher also needs an import of app.dispatch2.AppUtils, and its calls change to fromHtmlText and formatCurrency. I still need to check the files not covered here for leftover uses of the old names.

Behaviour must stay the same, so the defaults and conditions stay as they are. A missing "alert_rate" still leaves alertBottom visible, and only a stored true hides it. The theme chooser still opens while "is_theme_choosed" is missing or false. A missing "theme" still resolves to LIGHT. Any theme that findById does not report as LIGHT still gets the second label. An exception while decoding or parsing "user" is still swallowed, leaving rowC and rowE visible. The version text is still the label, one space, then the version name. None of this changes, because only the way the class is named changes, not the calls themselves.

The first check is simply that the project compiles. Beyond that, a test of onPageReady should pin down a few cases. With "alert_rate" stored as true, alertBottom is GONE, and with the key absent it stays visible. With "is_theme_choosed" absent the chooser is shown. With no "theme" stored the LIGHT label appears, and a stored DARK id gives the other label. A "user" value that fails to decode leaves rowC and rowE visible. The recycler adapter should end up with a non-null onItemClickListener. For HomeClickListener, case 5 should flip LIGHT to DARK and anything else to LIGHT, and case 9 should store "alert_rate" as true.